The accessory classes each name the same overrides differently. One uses getKind, another getBlockType, getType or getAccessoryType. The state lookup appears as createState, stateAt, keyOf or stateOf, and the property hook as onPropertyChanged or applyProperty. This makes the shared contract hard to follow and to call uniformly. Every accessory, SignalItem included, should expose these under one consistent set of names.

SignalItem currently overrides onPropertyChanged, getKind, createState and getValueClass. Some of its siblings use yet other names for the same roles. RelayItem2 has getKind and getValueClass. CrossingBlockBase has getCrossingState, getBlockType and getBlockClass. TurntableSwitch has stateAt and getType. FeedbackSignal, which extends SignalItem, overrides applyProperty. That mismatch with SignalItem's onPropertyChanged is worth a look, since its END_STATE_FEEDBACK handling probably doesn't reach the intended hook. I'm settling on firePropertyChanged, getItemType, getStateAt and getStateClass. These names say what each method returns rather than how one class thinks of it. Keeping a per-class alias would leave the confusion in place.

Behaviour in SignalItem must stay identical. The property hook still re-selects the initial and current aspects on a type change before delegating to the superclass. getStateAt still maps the code through Aspect.of(code).selectAspect(this). getStateClass still follows the current signal type. Every caller has to move too. AccessoryManager2 now calls getItemType, and any other users of the old names probably need updating. A test should check that a type change still re-validates the aspects. It should also check that FeedbackSignal's override runs and chains into SignalItem's.